The sticker editor's scale and rotation bars cannot yet drive a sticker or show its current size and angle. Moving a bar should resize or turn the sticker, over the same size range text boxes use, and reopening it should place the bars where the sticker now stands.

Today a StickerIcon can only be sized in pixels: applySize sets the frame's layout width and height and requests a layout. Nothing converts between that and a 1..100 bar value, and nothing reads or sets the frame's rotation. I want the sticker to speak the bars' language. For size, I use AppUtils.percentToPixels and pixelsToPercent, which text boxes probably already rely on, rather than inventing a second mapping, so the same bar value gives the same size on a sticker and on text. getScale simply returns getScaleProgress, the frame's size as a percentage, and setScale passes through applySize. The truncating toInt means a round trip can drift by one step. That is acceptable, but a test should check that it stays within one.

For rotation, the bar runs 0..100, with 50 upright and 3.6 degrees per step, so 25 steps make a quarter turn. setRotation writes (progress − 50) × 3.6 to the frame, and getRotation rounds the inverse. A null frame reads as 50, and setting it then does nothing. I still need to check whether gesture rotation can push the angle past ±180, which would put the bar value outside 0..100. Tests should pin down that 50 maps to 0°, 75 to 90° and back, and that the null-frame case holds.